In the customer bids history request, the applied date range is first copied into local variables that only feed the call and add nothing. That makes the code harder to read than it needs to be. Pass the applied dates straight to the call and keep the existing filter behaviour unchanged.

Right now `bidHistoryAPI` copies `appliedDateFrom` and `appliedDateTo` into `filterDate1` and `filterDate2`, then hands those copies to `getCustomerBids` together with the page count and "MY_CUSTOMERS". The locals are used nowhere else. They also hide the one fact that matters here: the request uses the last applied dates, not whatever is currently picked. I'll pass the two fields directly. I'll keep the comment about apply-time semantics, moving it next to the call where it now explains the arguments. I'll leave `requestGeneration` captured in `generation`, because that snapshot is probably checked later against the response, unlike the dates.

There is one thing to confirm first. The copies were read when the function started, and the fields are now read when the call is built, a few lines further down on the same thread. I'll check that nothing between those points can reassign the applied dates. Nothing in those lines appears to, so the values sent should be the same. The same cleanup applies to the account statement and customer wins screens. A test should check that the applied dates reach the request unchanged, and that picking a date without tapping apply does not change them.